When the app goes to the background, the tracking SDK does not reliably upload the events it has queued. They wait for the next periodic upload, or for the next launch. Activity lifecycle events also still go to an older logger instead of the SDK's own manager. Going to the background should upload the queued events, and created, started, stopped and destroyed events should reach the SDK manager. Tracking data should then leave the device promptly and in one place.

Right now ActivityTracker sends created, started, stopped and destroyed events to LifecycleLogger.INSTANCE.onActivityEvent with codes 1 to 4. When startedCount falls to zero and the background condition holds, it queues a SessionEndTask and notifies listeners. It then hands TaskExecutor a runnable built from an unclear `a_2` class over LifecycleLogger with the argument 12. Nothing in that last call says it uploads the tracking queue. Meanwhile the new store.PropertyStore documents flush() as running at start, every 60 s, and when the app goes to the background.

So I keep the same four codes but send them to SdkManager.instance.onActivityEvent, so lifecycle handling lives with the rest of the SDK. I still need to confirm SdkManager exposes that method with the same meaning. The opaque background runnable becomes a plain method reference to PropertyStore.INSTANCE::flush on TaskExecutor. I am not adding a new task class, because flush() already takes care of batching, and it does nothing before the saved queue has loaded.

Counting stays as it is. startedCount is incremented before the exclusion check and clamped at zero on stop, and the flush sits inside the same background branch that ends the session. The comment about excluded activities still reaching LifecycleLogger needs another look, since that is no longer where they go. Tests should check three things: each callback passes the right code to SdkManager, moving to the background triggers exactly one flush after the session-end task, and stopping one of two started activities flushes nothing.